The keyboard helper should take a definite, non-null activity, but several fragments still pass their nullable `activity`, including the payment info screen's discount-code field. Those calls should pass an activity that is guaranteed to exist, so a detached fragment fails loudly instead of silently doing nothing.

In this fragment, `KeyboardUtils.showKeyboard(editDiscountCode, activity)` runs in two places. One is after focusing the discount field. The other is when `inputAgain` is set and the user has to correct the code. `activity` is nullable, so the helper either has to accept null and probably skip showing the keyboard, or the call no longer fits a non-null parameter. I'll pass `requireActivity()` at both sites. The same swap goes into the auth form and payment ID entry fragments so every caller follows one contract. Wrapping each call in `activity?.let` would also work, but it hides a fragment that is being used after it detaches, and that is the kind of bug I'd rather surface.

The risk is that `requireActivity()` throws if the fragment isn't attached. That is fine from the click path. The `inputAgain` branch probably runs from a presenter or network callback, though, and that needs a look to confirm it can't fire after detach. A test should check that the keyboard is requested on the discount field when the fragment is attached, in both the initial and the retry flows.